Calling disableLogging on the logger sometimes crashes the app instead of turning off logging. Depending on internal state it throws a NullPointerException or an ArithmeticException. Disabling any log level, DEBUG in particular, should always work without throwing, so callers can turn logging off safely.

Right now disableLogging first computes step = utilityIndex + 5 and stores step % 128 in cryptoIndex. If step is odd, it calls logLevel.ordinal() and then throws null, so about half the calls die before the switch is even reached. The DEBUG branch calls the static NxpLogUtils.disableLog(), then sets utilityIndex from cryptoIndex + 37. If that step is even, it evaluates 1 / 0. Whether a call succeeds therefore depends only on the counter values left by earlier calls, which explains why the failures look random.

I will remove both throwing branches and leave the counter bookkeeping as it is. In DEBUG I will assign debugEnabled = false directly rather than go through disableLog(). That branch only needs to clear that flag, and I still need to confirm that disableLog() does nothing else callers depend on. A test should call disableLogging(DEBUG) repeatedly, covering both parities of utilityIndex. It should assert that no exception is thrown and that debug logging ends up off. It should also exercise INFO and WARNING, which no longer hit the entry throw.